The tracer's loggers have no shared starting set of output settings, so each setup has to build its own. Report code also needs the whole-number mean of a list of integer samples, with an empty list giving 0 and no overflow on large sums.

The holder implements TaskExecutor and already carries static helpers such as isEmpty(Map), which treats null as empty. I want one ready-made instance that the tracer's loggers under app.tracer can start from, instead of each one constructing its own. A public static final instance built with the no-argument constructor gives that. I still need to check that this constructor has no side effects that would be unwelcome during class initialisation.

For the mean, I add a static helper beside isEmpty. An empty list returns 0 instead of dividing by zero. I add the values up in a long so a sum of many large ints does not wrap, then divide by the size and cast the result back to int. Integer division truncates toward zero, and since the mean of ints always fits in an int, the cast is fine. This helper does not treat null as empty, so a null list, or a null element when it is unboxed, throws. I will check the callers for this. Tests should cover an empty list giving 0, the truncation of a fractional mean, negative values, and large values whose int sum would overflow.